The sprite subclasses don't agree with the shared Sprite base on animation method names. ImageLoader still uses isDone, frameCount and advanceTimer, so callers can't treat sprites uniformly. Its methods should follow the base vocabulary, and it should expose an alignment byte that drawing code can set.

In ImageLoader, isDone actually returns !hidden, which is a visibility test, not completion, so the name is misleading. frameCount(pose) returns the step count of a pose's frame list. advanceTimer increments frameTimer, forces frameTimer to frameDelay once frame reaches the end of the current pose, and advances the frame when the delay is reached. The Sprite base names these ideas tick and slotLength, and AnimatedSprite and TileAnimator are moving to the same names. I'm renaming ImageLoader's methods to isVisible, slotLength and tick so they override the base versions instead of sitting beside them. Renaming is better than adding forwarding aliases, because aliases would keep the inconsistent vocabulary alive. The bodies stay as they are.

ImageLoader keeps its short-typed frames table. That is why it still needs its own slotLength and tick rather than inheriting the base versions, which read the byte sequences. I'm also adding a public alignment byte for layout code to set. Every caller of isDone, frameCount and advanceTimer on ImageLoader instances still needs updating. A test should check three things: isVisible flips with hidden, slotLength matches the pose length, and tick wraps the frame after frameDelay ticks.